Several Robolectric test classes for the "mine" screens each carry their own private copy of the same helper. It measures a RecyclerView, lays it out at a fixed size and returns the item view at a given adapter position. This test class is one of them, alongside the product, service, idea and competition tests. The copies are identical and drift-prone. We want one shared way for tests to get a row's view, so that these tests read the same way and stay the same if the layout trick ever needs adjusting. Test behaviour must not change.

Today this test defines a private static `row(RecyclerView, int)` that calls `measure(0, 0)`, then `layout(0, 0, 480, 4000)`, then returns `findViewHolderForAdapterPosition(position).itemView`. The same body appears in MyProductCongregationTest, MySupportServiceTest, MyGoldIdeaTest and CompetitionTest. Each copy has a height of 4000 baked in, and that height is what decides how many rows are bound and reachable. CompetitionTest is about to seed more voted competitions for a paging case. That makes the hidden size assumption matter, and having five copies of it is a liability.

I'll put the helper in AppTestBase as `itemView(RecyclerView, int)`. Every test here already extends that class and already uses `text(...)` and `waitFor(...)` from it, so the tests can call it without qualification. The other choice would be a standalone static utility class. Since the base class is already where the shared test helpers live, that would only add another import for no gain. The logic should stay as it is, with the same measure and layout steps, so that the assertions keep seeing the rows they see now.

In this file every `row(...)` call becomes `itemView(...)`. That covers the text checks on payedRecyclerView, focusRecyclerView and proposalRecyclerView, and the two `performClick()` calls that open the course detail and the proposal detail. Once the helper is gone, the `RecyclerView` and `View` imports have no users left, so they go. In MyProductCongregationTest `View` is still used for locals such as `bought`, and CompetitionTest still needs `RecyclerView` for its `opened` signature. Import cleanup therefore differs file by file.

One edge case: `findViewHolderForAdapterPosition` returns null if the position isn't laid out, and that surfaces as a bare NullPointerException. The shared helper might later give a clearer failure, but I won't change behaviour now. No new test is needed. The existing assertions here already pin down the goal: exact titles, the "审核通过" status, and the intent extras "course_id" = "2" and "apply_id" = "2". All of these must still pass unchanged.